The navigation handlers in the main activity, showDialog3 through showDialog27, each build an Intent for the next screen in a local variable called `de`. The name tells a reader nothing, and it repeats across some twenty-five near-identical methods. Anyone scanning the file has to work out what `de` is each time. I'd like the local in these handlers to have a plain, descriptive name. The goal is to make the file easier to read and maintain. What each button opens, and how it opens it, should not change at all.

Right now every handler from showDialog3 to showDialog27 does the same two things. It creates a new Intent from ActivityMain.this to one target class, such as fourthActivity, fiveActivity, eighteen or twoentyeightActivity, and stores it in a local named `de`. Then it passes that local to startActivity. No extras are attached, so each launch depends only on the target class. The comment on showDialog3 already says this: each tap builds a fresh Intent and the target screen relies only on its own fields.

There is no functional bug. The problem is that `de` is opaque. It is unclear what it is meant to abbreviate, and because it appears in so many methods, readers meet it again and again. Naming the variable `intent` says what the object is and matches the type. That is the most common convention for a one-off Intent in Android code.

The repetition suggests a bigger refactor, such as one helper that takes a Class and calls startActivity, or a lookup table keyed by view id. I am not doing that here. These methods are probably wired to buttons by name through android:onClick in a layout file. Any reshaping of the public methods would mean checking those XML references, and that is more risk than the readability problem calls for. A local rename only affects the inside of each method body. It keeps every method name, its public visibility and its (View view) signature. Those are exactly what an onClick binding relies on, so the layout wiring cannot break. Inlining the Intent straight into startActivity would also work. I prefer a named local, though, because it leaves an obvious place to add extras later.

The target class names themselves, such as twoelveActivity, twinnteenActivity, twintyoneActivity and twoentyeightActivity, are misspelled. I am leaving them alone on purpose. Renaming them means touching those classes and probably the manifest entries, and that belongs in a separate change. The blank-line layout between methods and the mismatch between the showDialog names and what they do also stay as they are.

There are few edge cases for a rename. In each method, `intent` must not clash with a field or parameter of the same name. Every handler takes only `view`, and the lines I am editing use no other `intent` identifier, so that looks fine. I should still check the class fields, since a local would shadow a field silently and not cause a compile error. The comment on showDialog3 needs no change, because it describes the behaviour and does not mention the variable. Nothing outside these bodies should need changes. I should still search the file for other uses of `de`, outside the hunks I'm touching, so the naming ends up consistent throughout.

For testing, behaviour should be identical before and after. A Robolectric or Espresso test could call each showDialogN with a dummy View. Using the shadow activity's next started intent, it would assert that the component is the expected target class and that the extras are empty. That fixes the mapping from handler to screen, so a slip during editing, like pointing a method at the wrong class, would fail the test. A plain compile plus a manual tap through the buttons would also confirm that the onClick bindings still resolve.